The toggle presentation display command for a selection derives its state from the current execution group the wrong way round. Its target is inverted relative to whether that group shows presentation input, so the command's state across the selected groups is wrong. It should follow the current group's actual display.

When the selection spans several execution groups, the code builds a model path interval between the start and end views and walks it with a GroupChecker. It seeds the checker with a target state taken from setInCurrent(mview). The checker's result then decides whether the command is enabled. A walk that meets no execution group leaves the result true. An invalid path skips the walk, and the command stays disabled. The seed has the wrong polarity. The checker compares every group in the interval against a state opposite to the one it should use, so the command's state across the selection is inverted.

The smallest fix is to negate the value given to the constructor, so the target is true when the current group shows presentation input. I also rewrite the comment to state that. I could flip setInCurrent itself instead, but it probably has other callers that depend on its current meaning, which I still need to check. Negating at this one call site keeps the fix local. A test should select groups that share the current group's display state and groups that differ from it, and check the command's state in each case. It should also confirm that a selection with no execution groups still gives a true result.